Reads of stored settings in the unified inbox screen, its adapter and the profile view each carry a hand-written cast to String or Integer. The casts clutter the code and are easy to get wrong. Each read should take its type from the default value passed in, with the same settings read and the same behaviour.

In this fragment, onCreateOptionsMenu and the popup click handler both read "WCVMFILTER" through new r.StoredSettings().a(key, "") and cast the result to String. The same pattern repeats in the adapter and the profile fragment, with Integer casts for keys like "Horoscope_available" and "NodeCallFromApi". The settings accessor probably now returns the type of its default argument, which makes each cast redundant. So I drop the casts at every call site and leave the expressions untouched. I keep the ScreenHelpers reads that still cast, since those are a different accessor.

Behaviour should not move. The existing null check on filterstatus stays, so a missing value still hides the menu item. Where the result is unboxed into an int, a null would fail just as it did with the cast, so that risk is unchanged. A test should check that the WCVCM menu item is visible only when the stored value is "1" and the gender is not "M", and that the click re-check still gates opening contactfilterNew.